The globals that drive inserting a piece into a chain have names that say nothing about what they do. They are called baseTime, enemySpeed, bossPhase, bossAlive, bossX, bestScore and coinX, so they read like boss-fight, score and coin state. Anyone reading the steering, spacing or removal code has to work out what they really hold. I want these fields to have names that describe the insertion they control: start time, target offset, direction, anchor piece, heading and spacing table. This must be done everywhere the fields are declared or used, with no change in game behaviour.

These statics work as one group during an insertion. When a throw is released, baseTime gets gameTime, enemySpeed gets the horizontal offset targetX - ux, bossPhase gets the arc height, bossAlive gets the forward flag and bossX gets the unit the piece attaches to. After that, steerPiece treats bossX as the anchor and enemySpeed and bossPhase as the offset from it. It moves the piece up to 5000 units per call and writes the travel heading into bestScore, which goes back to -1 once the piece arrives. lookupStep measures gameTime - baseTime and, while that is under 256, indexes coinX with elapsed << 3 >> 8; from 256 on it returns the full spacing of 30840. The direction code swaps in bestScore for pieces in state 1 or 2 whenever it is not -1.

The problem is only the naming. "bossX" holds a unit index, not a coordinate. "bestScore" holds an angle. "enemySpeed" and "bossPhase" are an x/y offset pair. "bossAlive" chooses whether the piece goes after or before the anchor. "coinX" is a spacing table. The comments already have to explain these meanings, for example "the offset is kept in enemySpeed/bossPhase", and that is a sign the names work against the reader. I will rename them as insertTime, insertOffsetX, insertOffsetY, insertForward, insertAnchor, insertAngle and insertSpacing, and update the comments that mention them.

I am keeping this a plain rename of the static fields. Gathering them into a small insertion-state object would look cleaner, but the same fields are declared and used in more than one source file. The throw handler, releaseHeldUnits and the unit-removal path all touch them directly. Changing their shape would mean editing allocation and access code across all those places and would risk real behaviour changes. Renaming keeps every read and write exactly where it is now.

The sentinels have to survive without change. insertAnchor uses -1 for "no insertion in progress", and it is reset in several places: when the walk reaches it, when steerPiece forces the piece into place after 384 ticks (or 256 once it has arrived), and when the anchor unit itself is removed, in which case the next unit is set to state 3. insertAngle uses -1 for "no override heading". The state-1/2 check in the direction code and the state-3 fallback in the walk, which runs when insertAnchor < 0, must read the same conditions they read today. The 256, 384 and 300 tick thresholds and the 30840 and 48462 constants stay untouched.

Other things need to change with it. Every declaration of these statics in the other files must get the same new names. The throw handler's assignments and releaseHeldUnits' comparison with insertTime must be updated. Wherever the spacing table is allocated or filled, probably in level or game setup, it still needs a look so that coinX is not left behind. Some other statics in the class, such as crcTable and the sound fields, get clearer names in those same files; I keep them separate from this group. Any leftover reference to an old name will fail to compile, which works as a useful check.

For testing, the main requirement is that behaviour stays the same. The project must build with no references to the old names left. A scripted insertion, forward and backward, should give the same piece positions, dist and offset values, heading overrides and final state-3 transition as before. Removing the anchor unit during an insertion should still clear insertAnchor and settle the next piece.